Green boxes drawn under a PCI bridge in the device tree come out too narrow. Every child's box is shrunk as if it sat at both ends of the row, so interior boxes lose width and the row no longer lines up with the devices below it. Only the outer edges of the row should be trimmed.

In the child loop, `gw` is computed for every child as its `calculateWidth()` minus half of (`calculateFirstDescendantWidth()` - 70) and minus half of (`calculateLastDescendantWidth()` - 70). Both edge trims hit every child. They are meant to pull the row's left and right borders in to the centres of the outermost device boxes, which are probably 70 wide. Applying them everywhere shrinks the middle boxes. It also shifts `gl` for each box that follows, since the next left edge is `gl` += `gw` + 10.

I'll trim the first-descendant half only when `i` == 0. I'll move the last-descendant trim to where a green box is actually drawn, folding it into the existing `gw` -= 8 in both the train branch and the single-function branch. The train branch runs to the end of the list, so it is naturally the last box. The single-function branch applies the trim to each such box, so I need to check that this gives the intended widths when a bridge has several single-function children. A one-child bridge gets both trims on the same box, which is correct. A test should draw a bridge with three or more children and pin each box's width and left offset.